PreferencesUtils has small readability problems: temporaries that only forward to a return, and a generic parameter named `serializer` that actually holds the target class. The same kind of naming cleanup is under way in nearby classes. The goal is clearer code with no change in behavior for callers.

Right now `getString(key)` puts "" into a local and then passes it on. `getBooleanDefaultTrue` stores the preference string before parsing it. Both `getObject` overloads hold Gson's result in `obj` only to return it. In `getObject(String, Class<T>)` the parameter is called `serializer`, but it is the class to deserialize into. So I'm returning the expressions directly and renaming the parameter to `classOfT`. That name matches Gson's own parameter naming and sits well beside the `Type typeOfResource` overload.

This is a pure refactor. The inputs, defaults and parsing stay the same. An absent key still sends "" to Gson. `getBooleanDefaultTrue` still returns true when `prefs` is null and still parses with `Boolean.parseBoolean`, so "TRUE" is true and any unknown string is false. Callers pass the class positionally, so the rename needs no edits elsewhere. Existing tests should keep passing. A test worth having pins `getBooleanDefaultTrue` for an absent key and `getObject` on a stored JSON round trip.